Several screens pass data to other activities through Intent extras wrapped in explicit `as Serializable` casts, which also needs a `java.io.Serializable` import. The casts are redundant noise and hide the real types. The extras should be passed directly, with the same overload chosen as before.

In ProcedureSettingAtv, when the user taps the "add" entry in the device list, the code builds an Intent to DesignPickDevAtv. It puts `mPresenter.getSelData()` under "selectList" with an `as Serializable` cast. The only reason for the import is that cast. The return type of getSelData is probably a concrete ArrayList, or some other type that already implements Serializable. If so, Kotlin resolves `putExtra(String, Serializable)` without help, and the cast changes nothing. I should confirm that before I drop it. If it returns a plain List interface, the call would not compile, or would pick a different overload. I'd rather change nothing else than add a different wrapping.

The same cleanup applies to the sibling screens: AdvancedSceneAtvClickListener, SceneListAtv and LightDesignAtv. That includes the `writeObject` call in copyDesign, where the cast is just as pointless. Once the casts go, the unused imports are removed. The receiving activities read the extras with `getSerializableExtra`, so the wire format stays the same. A test should start DesignPickDevAtv from the add item and check that "selectList" arrives with the same contents as before.